When stored analysis events are uploaded, numbers inside their upload content do not arrive as they were stored: an integer field such as a level of 12 probably reaches the server as 12.0. Uploaded numeric values should match the stored JSON exactly, so server-side data stays correct.

Right now DbEntityV2 builds the upload row by turning the stored uploadContent JSON into a Map through GsonUtils.toMaps. A generic map has no type information for its values, so Gson probably reads every number as a Double. When the row is serialized again, integers then go out with a fraction. That is why nested values like event_info.extra_info.level change on the way out. I could register a number policy or a custom adapter inside GsonUtils, but that would affect every caller of toMaps. The narrower fix is to parse the content as a Gson JsonObject with GsonUtils.toBean. A JsonObject keeps each number's original text, and Gson writes a JsonElement stored as a map value back out as plain nested JSON. I still need to confirm the upload path serializes this map with Gson. Otherwise the JsonObject would not come out as nested JSON.

If parsing gives null, the row should still carry an empty object under upload_content, which is what the empty HashMap gave before. So the fallback becomes an empty JsonObject. The Map import is then unused and goes. The end-to-end upload test should read upload_content.event_info.extra_info.level from the request body and check that it is the integer 12, not a double. It should keep the existing checks on module_name and msg_id.